The item-click listeners keep their owning activity in a field with the unclear name `val$a`, which is hard to read and search for. Give that field a plain, descriptive name in this listener and the sibling listeners, keeping click behaviour exactly the same.

In ChooseFeedbackTypeActivity$1, the constructor stores the activity it is given in a final field named `val$a`. On an item click, it passes that field to `ChooseFeedbackTypeActivity.access$000`. It then calls `onItemClick` on the result with the adapter item at `position`, cast to FeedbackTypeViewBean. The behaviour is fine. The problem is only readability: `val$a` tells a reader nothing, and the same odd name repeats across FeedbackActivity$1, AlarmOptionActivity$1, AlarmActivity$1, DeviceTypeActivity$2 and probably others. I'll rename the field to `activity`.

Because the constructor parameter is also called `activity`, the assignment needs `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned and fail to compile. I'll leave the class name, the `access$000` call and the static native-binding block alone. Renaming those is riskier, and they may be tied to the registered native methods. The rename is purely syntactic. A test should only confirm that tapping a row still forwards the right bean to the same target, and that the other listener classes still compile.